When a deeplink has no matching route, the user should get a toast saying it can't be opened. Today no toast appears, so the link just fails silently. The deeplink service and the onboarding interceptor should also compile against the router's named interceptor API.

In the fallback branch, when SmartRouter.canOpen(str) is false, the service calls createTextToast$default through ToastPresenter.Companion. That builds a toast with the "无法支持打开deeplink: " prefix, but nothing ever calls show() on it, so the user sees nothing. I'm switching the call to go through ToastPresenter.ToastPresenterFactory and chaining show(). I'm keeping the same default-argument call with mask 60 and the same message, so only the display changes. The canOpen path that builds and opens the route is untouched.

The onboarding interceptor now implements IInterceptor, using onInterceptRoute, matchInterceptRules and getOriginUrl. So this file needs the IInterceptor import where the interceptor is registered. A Robolectric test should pin down three things. A link arriving before home is up is held until resumePendingDeeplink and fires only once. A routed link with home up opens at once and carries its extras. An unroutable link like vrlite://nowhere starts no activity.